The API client in the Anywhere module still builds its answer objects and typed failures with old names. These no longer match the renamed answer fields and the exception hierarchy the rest of the module and its tests now use, so the module does not compile together. The client's behaviour should stay exactly as it is. The new Robolectric test should be able to check each API failure by its nested exception type.

The client maps JSON into `WriteAnswer` and `ExplainAnswer` using the old parameter names: `persianKeywords`, `alreadyGood`, `type` and `meaningFa`. It also tracks the last offline failure as a `SyncException`. The answer types now call these fields `persian`, `unchanged`, `kind` and `meaning`. The failures now live as nested classes of `ApiException`, which the new test refers to as `ApiException.SignedOutException`, `OfflineException`, `ServerException` and `QuotaException`.

I can avoid qualifying every throw site by importing the nested members of `ApiException` with a wildcard. Then `ServerException(HttpURLConnection.HTTP_OK)` and `SignedOutException()` can stay as they are. I retype `lastOffline` as `ApiException?`, not as one specific subclass, so the endpoint loop can keep whatever failure the fallback logic records. Whatever catch branch assigns it should still be checked. The JSON keys stay the same ("language", "unchanged", "type", "translation", "example"), and only the Kotlin names change.

The callers of the answer fields in the view model also need a look, because its save path already uses new names such as `toError` and `setChipStatus`. The test should pin down a few things. An unknown or missing token gives a signed-out failure. An unreachable endpoint gives an offline failure. A disabled write endpoint gives a server failure carrying status code 404. The sentence endpoint falls back to explain. The quota failure appears once the quota is used up.